When a fun run is paused and the app goes to the background and then comes back, the run starts tracking again by itself. A paused run should stay paused and show Resume until the user taps it. Otherwise distance and time are recorded that the user never meant to count.

In SP0050FR, the branch that runs when the screen comes back checks only whether TrackingService.isTracking.value is null or false, and if so it calls showLoading() and toggleRun(). A fresh run and a paused run both report isTracking as false, so after a resume a paused run gets toggled back on. The real difference between the two is elapsed time: a run that never started has curTimeInMillis equal to 0, and a paused one has some time on it. So I add curTimeInMillis == 0L to that condition. Only a run with no time yet starts on its own, and a paused one waits for the Resume button. I put a short comment there explaining why. A separate "paused" flag would add state that has to be kept in sync, and the elapsed time already tells the two cases apart.

The test in FunRunTest needs location permission and a position. It accepts the start dialog, builds the tracker activity, walks a little, and taps btnToggleRun to pause. Then it cycles the activity through pause/stop/restart/start/resume, delivers updates, and advances the clock. It asserts that the button reads "Resume" and that isTracking is false.